The ad scratch view does not compile. Its ToastUtils import points at a package where the class no longer lives. Its Picasso request chain also calls a method named `b()`, whose meaning is unclear, instead of a real RequestCreator method. The ad image should load scaled to its view so the scratch ad renders properly.

Today AdScratchView imports ToastUtils from `com.lormevio.accounting.util`. The other screens I am touching also move the import from `util` to `com.lormevio.accounting.utils`, so the class probably lives there now, and this import breaks the build. AppUtils and EventTracker stay under `util`, so only the ToastUtils import moves. The image load builds the request correctly with `Picasso.with(getContext())`, `load(...)` and `tag(this)`. It then calls `.b()` before `into(styleImage, callback)`, and Picasso's public API has no such method. The intent is most likely `fit()`, which scales the image to styleImage's laid-out size.

I prefer `fit()` over `resize` with fixed dimensions because the view's size is not known when the request is built. `fit()` waits for measurement, and it needs an ImageView target and cannot be combined with `resize`. The existing Callback should still get onSuccess or onError. Other files still calling `util.ToastUtils`, or using short Picasso and Rx method names, probably need the same treatment. I will check that the project compiles and that the ad image loads scaled, with its callback firing.